The network info screen decides SIM readiness, the connection generation label and the phone type by comparing against bare numbers such as 1 through 5, 0 through 2 and 20. Nobody reading it can tell which SIM state, phone type or network type each branch means without looking them up, and the doc comments repeat the same opaque numbers. I want these checks and their comments to read in terms of the platform's own named telephony states and types, with exactly the same results as now, so the screen is easier to review and keep correct.

Right now isSimReady switches on getSimState() with cases 1, 2, 3, 4 and 5. Every case sets the flag false except 5, which leaves it true, and the default also gives false. The network-mode lookup maps 20 to "5G". Two separate switches on getPhoneType() map 0, 1 and 2 to "NONE", "GSM" and "CDMA", and leave phoneTypeData unchanged for anything else. The logic is right, but the literals hide the meaning. The doc comment on isSimReady says "state 5", and the one on phoneTypeData says "0, 1 or 2".

The fix is to use the TelephonyManager constants: SIM_STATE_ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY for the SIM states, PHONE_TYPE_NONE, GSM and CDMA for the phone types, and NETWORK_TYPE_NR for 20. These are compile-time int constants with the same values, so the switches still compile and behave identically. I could wrap the lookups in helper methods or an enum, but that adds structure without changing anything. Naming the cases in place is the smallest readable step. It also matches what is being done with window flags, visibility values, permission strings and SDK version checks in the sibling activities. I update both doc comments so they name the states instead of the numbers.

The case for 19, which also maps to "4G", I leave as a literal. I'm not confident there is a public constant for that value, and guessing one would risk a compile failure. NETWORK_TYPE_NR only exists in newer SDK levels, so the compile SDK probably needs to be high enough, and that still needs a look. Because the constant is inlined, devices running older versions see the same integer and behave the same. The duplicated phone-type switch appears in two places, and both must change together so they don't drift apart.

A test should pin the unchanged behaviour. isSimReady should return true only for SIM_STATE_READY and false for the listed states and for an unlisted value such as SIM_STATE_UNKNOWN. A network type of NR should yield "5G". Each phone type should produce its label, and an unrecognised type should leave phoneTypeData as it was.